The ScreenLambda tests tag their doc comment and test names with internal tracking codes such as J52 and J61, plus issue markers like (#2) and (#6). These codes mean nothing to anyone who reads the tests later. The names should say what behaviour is checked and nothing else, so that test reports and the code read plainly. The same clean-up applies to other test files with similar references, such as the registration phone input test.

Right now the class comment on ScreenLambdaTest reads "J52 the time slots of a day (#2), J61 the orders grid (#6)". The three test functions carry matching prefixes: j52DaySlotsAreListed…, j61OneOngoingOrder…, j61NoOngoingOrders…. The prefixes and issue numbers are tracking labels, not descriptions. The rest of each name already says what the test asserts, so the labels add only noise in reports and in the source. I'll drop them and keep the descriptive part, so the names become daySlotsAreListedWithTheChosenOneSelectedInTheDevicesClock, oneOngoingOrderIsAFullWidthCardUnderTheStatusAndRetry and noOngoingOrdersLeavesOnlyTheStatusAndRetry. The comment will just name the two branches it covers: the time slots of a day and the orders grid.

I won't rename the tests to something new. That would mean rethinking what each one checks, and the scope here is only removing the codes. The test bodies stay as they are: the DaySlotUi setup with the TIME_12_24 setting, the LazyVerticalGrid with ScreenLambda, and the retry counter. Nothing else refers to these methods by name except possibly a CI filter or run configuration that selects tests by a "j52"/"j61" pattern. I should check that before renaming.

Other test files use the same style. The phone input test's doc starts with "J20's phone input", and I'll reword it to describe the registration phone input. Its mention of ScreenLambda kind 13 and ComponentProviders 0 is real context, so it stays. No new tests are needed, because the behaviour doesn't change. The suite should just compile and pass with the new names.